The filter color swatch's binding still calls old image and size helper names, and its image call passes one more trailing argument than the other image calls do. It needs to use the consolidated helpers so it keeps compiling and behaves like the other item bindings.

Today this binding sizes the swatch with `setViewSize`, passing `colorImageSize` as both width and height with `false`, so it stays square. It loads the image with `loadImage`, passing the URL followed by nulls. Other bindings reach the same helpers under scattered names: `setLayoutSize`, `bindViewSize` and `setViewSize` for size, and `loadImage` and `setImageUri` for images. They are now being moved to `bindLayoutSize` and `bindImage`, so these two calls probably no longer resolve. There is also an arity problem. The other `bindImage` calls pass the view, the URL and sixteen more arguments, but this call carries one extra trailing null.

I am only swapping the names and dropping that extra null, keeping the same values and the same order. Wrapping the old names or keeping an overload would keep the naming split alive. The visibility and text setters on `mboundView2` and `mboundView3` stay as they are. Other bindings that still use old names may still need a look. A test should check that the swatch still renders square with the URL image and that the file compiles against the new signature.